When a weighed product such as 0.3 kg is split across several packages as 0.1 kg and 0.2 kg, the shopper must be able to finish packing. Fractional weights sum imprecisely in floating point, so this case needs a test that keeps it working.

The existing tests in SeveralPackagesViewModelTest cover unit counts, such as checking canAddUnits and a packed quantity of 4.0. Nothing covers fractional, weighed quantities. In doubles, 0.1 + 0.2 is not exactly 0.3. So if the view model compares the packed total with the product quantity by exact equality, enableFinishPackingField would stay false and the shopper would be stuck. How the comparison is done today still needs a look. I only want to pin the behaviour, so this is a test and no view model change.

I build SeveralPackagesViewModel the same way as the other tests: real GetAllPackagesUseCase and PackItemInSeveralPackagesUseCase over the storing and packing fakes, and a real GetItemUseCase over a relaxed mock. I configure it with product.copy(quantity = 0.3, unit = "kg") and idle the main looper so packages load. Then I assign 0.1 to "C1" and 0.2 to "B2", which probably exist in the storing fixture. The test should assert exactly one thing: that finishing is enabled once the split adds up to the product weight.